Several fragments import FragmentGetContextFix and FragmentFactoryEntry under misleading aliases, WeatherUtils and ViewModelEntryPoint, which have nothing to do with weather or a view-model entry point. Anyone reading BaseAdsFragment, VideosFragment or CreateSpotFragment is led to think the context-fix check is a weather helper. The imports, call sites and KDoc references should use the real class names. Behaviour must not change.

Right now BaseAdsFragment imports dagger.hilt.android.flags.FragmentGetContextFix as WeatherUtils and app.factories.FragmentFactoryEntry as ViewModelEntryPoint. It calls WeatherUtils.isFragmentGetContextFixDisabled when it first builds the InflaterContextWrapper, and it passes ViewModelEntryPoint::class.java to runtime.EntryPointLookup.get inside defaultViewModelProviderFactory. VideosFragment and CreateSpotFragment use the same WeatherUtils alias in their own context-initialisation functions, and CreateSpotFragment's KDoc names WeatherUtils. The aliases hide what is actually being called, and that is the whole problem. No logic is wrong.

The fix is to drop the `as` clauses and refer to the classes directly. I am not adding a wrapper or keeping the aliases under better names. The imported class names already say what they are, and any alias would just be another layer to decode. The KDoc on isTablet, and the comment on CreateSpotFragment.initFragmentContext, have to follow the rename so their bracketed and plain references still resolve. Other files that use these aliases probably need the same edit, so I should search the project for "as WeatherUtils" and "as ViewModelEntryPoint". Some imports, like ViewModelComponentBuilder as AdIdTracker, are also odd, but I am leaving them for now to keep this step focused.

The code that runs does not change: the same class literal reaches EntryPointLookup.get, and the same static method is called with super.getContext(). Compilation is the main check, because a leftover alias reference would fail to resolve. Existing fragment tests should still pass. If any test covers isTablet or contextReady, it should keep showing they are taken from the first call only.